Several screens open the help center by passing bare numbers as the mode or topic extra, such as 6001 for the alias mode and 219 for a topic. Nobody can tell what these values mean. If one drifts from what HelpCenterActivity expects, the wrong screen opens with no error. The callers should refer to these values by name.

Right now the vine glossary link in ProductInformationActivity starts HelpCenterActivity with "HELPCENTER_EXTRA" set to the literal 6001. It also passes a glossary alias string and a title. The same 6001 is repeated in AddProtectionPlanActivity and OrderDetailsExpandableAdapter. CartFooterAdapter hardcodes 219 under "INT_ID_EXTRA". The number means "open by alias" only because HelpCenterActivity reads it that way, and none of the callers says so. I'll give HelpCenterActivity a named constant for the alias mode and reference it from each caller. The topic id gets the same treatment as a constant on Topic.

I considered switching to new extra keys or a helper that builds the intent. I'm not doing that, because the keys are literal strings and renaming one changes what the receiving screen gets. Keeping the same keys and the same integer values keeps behavior identical. That depends on the constant holding exactly 6001, so a test should assert that value. It should also check that the glossary link still opens the help center with the alias extra and title.